The generated data-binding classes, MatchListBinding among them, refer to an observable LiveData type by the unclear name `androidx.lifecycle.i0_2`, both in imports and in the casts inside `onFieldChange`. These classes should use the standard lifecycle type, MediatorLiveData, so they are readable and line up with the rest of the lifecycle API.

In MatchListBinding, `onFieldChange` only reacts when `localFieldId` is 0. It casts the observed object to `i0_2` and, when `fieldId` is 0, sets bit 0 of `dirtyFlags` inside a synchronized block. The cast result goes unused, so the type's only job is to document what is being observed, and `i0_2` documents nothing. The file already imports LiveData, and the observed list data is very likely a MediatorLiveData. Renaming the import and the cast to MediatorLiveData changes no control flow: the `localFieldId` and `fieldId` checks and the dirty-flag handling stay exactly as they are.

The same cast shows up in FragmentDashboardMenuBinding, RecyclerBinding3, TeamListBinding, TabsBindingImpl, ListEmptyStateBinding and NewsHeaderBinding, so all of them have to change together. I still need to find every other `i0_2` reference, including view models and other bindings that may not be listed here, and confirm that the objects bound at those field ids really are MediatorLiveData. If one is not, the cast would fail at runtime. A test should bind a MediatorLiveData, post a value, and check that the binding goes dirty on field id 0 and nowhere else.